The host's photo service can only open the take-photo screen from an Activity, so the Activity receives the result. A Fragment-based screen, such as a popup chooser that wants to offer taking a photo, cannot get the result back itself. The service should be able to open the take-photo screen from a Fragment and deliver the result to that Fragment.

Today HostPhotoService.takePhoto builds an Intent for PictureTakerActivity inside the method. It puts the take method, the style and the selected list as extras, then calls activity.startActivityForResult. The PhotoService interface is gaining a Fragment overload, which takes the same arguments but has no selected list, and the host has to implement it. I want both paths to build the exact same Intent with the same extra keys, so I am moving the construction into a private helper. That helper takes a Context. The Activity path passes the activity. The Fragment path passes fragment.requireContext() and null for selected, and calls fragment.startActivityForResult so the result comes back to the fragment.

requireContext() throws if the fragment is not attached. Callers should only call this from a live fragment. A test should check that calling the Fragment overload starts PictureTakerActivity with the take-method and style extras, and that the result reaches the fragment with the same request code.